The scanner's beep and vibrate settings are read through a helper whose calls reveal neither the value type nor the intent. We want these reads to use the same clear, typed preference calls used elsewhere, with unchanged behaviour: scan sound defaults to on and vibrate to off.

Today BeepManager reads two flags through the helper a_2. isBeepEnabled reads the scan-sound key with a default of true. refresh reads the vibrate key with a default of false. Both keys come from ResourceUtils.getFirstString on the matching preference arrays. The overloaded a and b names are the problem: a_2.a(String) elsewhere is a presence check, so a reader cannot tell what type a call returns. I am switching these reads to Prefs.getBoolean, keeping the same keys and defaults. Writes probably need to move together so both sides share one store and one type. SettingsAdapter stores the sound and vibrate options with putBoolean and other settings with putInt. The migration in MainActivity also writes these two keys as booleans.

Reading either key as an int would not match those writes, so getBoolean is the right call. The other callers need the same switch: ResourceUtils, SettingsAdapter and MainActivity. Any remaining uses of a_2 in files I haven't opened still need a look. A test should pin down two things. With nothing stored, refresh leaves playBeep driven by the sound default of true, still subject to whatever else isBeepEnabled checks, and vibrate false. Storing false for sound, or true for vibrate, through the settings path is reflected after refresh.